The feed detail screen still reports its caught exceptions through an older `LocalLog` entry point, while the rest of the app is moving to one shared logging call. Every error path in this screen should use that shared call, and the screen should build cleanly against the current logging helper. Those paths include the Facebook video click handling, building the web link, `getSource`, pausing the WebView, sharing to Facebook and `onActivityResult`. The same tag, message and exception should be recorded as before, and no screen behaviour should change. Failures here should keep landing in the local log in the same way as failures elsewhere.

Today `FeedDetailActivity` reports every swallowed exception with `LocalLog.logError(logTag, message, throwable)`. The calls sit in several places. Three are in the Facebook video click branches ("While handling Facebook feed click"). Two wrap `getSourceUrl(feedJson)` when building `finalWebLink`, and two are in `getSource` ("getSource :"). Four are in the reflective `WebView.onPause` call, one per caught exception type. The rest are in the Facebook photo share ("while sharing Fb") and in `onActivityResult`. Each call only writes to the log, and the surrounding code then carries on, for example by setting `shareSourceType = "video"` or returning `source`.

The rest of the codebase is settling on a single logging method, `LocalLog.writeLog`, with the same three-argument shape. The Firebase messaging service is switching from `logException` to `writeLog`, and the new login screen already calls `writeLog` in its Facebook error callback. This activity is one of the callers still on an older name. It probably will not compile against the helper as it now stands, and even if it does, its errors would go through a different path than everyone else's.

I could keep `logError` alive as a thin alias inside `LocalLog`. That would mean two names for one thing, and the other files are clearly collapsing onto one. So I'll just point each call site in this activity at `writeLog`. The arguments stay exactly as they are: `logTag`, the same message text (including the empty messages and the leading space in " onActivityResult :"), and the same exception variable. That keeps the log output identical apart from which method produces it, and avoids quietly changing messages that someone may be searching for.

There are some edge cases. The four reflection catches in the pause path (`ClassNotFoundException`, `NoSuchMethodException`, `InvocationTargetException`, `IllegalAccessException`) each get their own call. I'll keep them separate rather than merging them into one catch, so the shape of that method stays as is. In `getSource`, the inner catch names its exception `e2` but logs `e`, presumably an enclosing exception. I'm only changing the method being called, and that mismatch deserves its own look. `writeLog` must accept a `Throwable` (the login screen passes a `FacebookException`), so all of these exception types should fit its signature. That still needs checking against the helper.

Beyond this file, I need to search the project for any remaining `logError` and `logException` callers, since the helper may no longer offer them. The same cleanup is happening to `FunctionStack` names elsewhere (`getSharedString`, `getAndroidId`, `getProfileId`, `getScreenWidth`, `getAppVersionName`). If this activity uses any of the old names, they have to move in step. No control flow here should change: every catch still swallows the exception and continues down the same path.

For testing, the main check is that the activity compiles and links against `LocalLog` with no leftover references to the old method. Beyond that, a test could force one of these paths to fail. One option is a feed JSON that makes `getSourceUrl` throw; another is a bad source passed to `getSource`. The test should confirm that the screen still falls back the same way, returning the unmodified `source` or leaving the web link unset. It should also confirm that `writeLog` receives the expected tag, message and exception.